The uninstall-confirmation screen pulls its popup base class, popup settings and presenter/view types from packages with short, unclear names (ib, s, t). The rest of the app is moving to the real popup library, presenter and view packages, so this screen will soon fail to compile against them and is hard to read as it stands. It should build against the same types the other screens use. Its four dialogs (clean success, feedback input, feedback success, remove-ad success) must keep appearing centered, with their other popup settings unchanged.

Right now this activity imports PopupInfo and a base class called b from the ib package, and Presenter and IView from packages named s and t. All four nested dialogs (CleanSuccessDialog, FeedbackInputDialog, FeedbackSuccessDialog, RemoveAdSuccessDialog) extend that b. Each show method builds a PopupInfo, sets b and c to Boolean.TRUE, sets the popup type through a field named a to PopupType.Center, attaches it to the dialog and calls show(). None of these names says what it is, and elsewhere in the project the same types are being referenced under XPopup's com.lxj.xpopup.core names and under presenter and iview. Leaving this file on the old names would probably break the build once those packages stop being used.

The fix follows what the neighbouring screens do. QuotationFragment and ZhuanZhuMusicListActivity now test dialogs with instanceof CenterPopupView and write popupInfo.popupType. The base class b becomes com.lxj.xpopup.core.CenterPopupView, PopupInfo comes from com.lxj.xpopup.core, and the type field a becomes popupType. Presenter moves to presenter.Presenter and IView to iview.IView, which matches the fragment's imports. I could leave some of the old names in place behind a thin alias class. That would keep two names for one type, though, and the other files already use the library names directly, so I'll switch the references in place.

I'll leave the b and c fields on PopupInfo alone. Both stay set to TRUE, and I won't guess their meaning or rename them here. The type value is the part that matters: every one of the four dialogs has to keep PopupType.Center, and all four builders need the same edit so none of them keeps writing to a. The dialogs' constructors take a Context and call super(context), so CenterPopupView needs a matching constructor. That probably holds, but I still need to check it, along with any overridden lifecycle or layout methods in the nested classes whose signatures depend on the base class. PopupType's own import still needs a look too. The other screens and ShareQuotationDialogView are being moved onto the same names, so the whole set should compile together.

To verify, the project should build with no remaining references to ib, s or t from this file. A check on each of the four dialogs should confirm that it is a CenterPopupView and that the PopupInfo it carries has popupType set to Center before show() runs. A manual pass through the uninstall screen should open each dialog centered, as before.